In the wrong-question list screen, the code that builds each result item sets its top-section visibility with a bare magic number 8. That number means "hidden" only to readers who happen to know Android's constants. The intent should be readable directly in the source, and behaviour must stay exactly the same.

In CuotiListFragment, two places build a resultBean from an info record. Each copies the answer (getDaan) into both the user and true answer fields, copies the explanation (getJiexi), and then calls setTopVisible(Integer.toString(8)). The 8 is the value of View.GONE, but nothing in the code says so. The field is stored as a string, which probably gets parsed back to an int wherever the item's view is bound. So the literal has to stay numerically identical: View.GONE turned into a string gives the same "8".

I'll use View.GONE inside the existing Integer.toString call at both sites. I won't change the bean's field to an int, because that would touch the bean and its consumers. The fragment probably already imports android.view.View, since it inflates views, but I should confirm the import. Behaviour doesn't change, so there's nothing new to test beyond checking that the top section stays hidden for these items.